The letter chat click handler refers to the common-info interface through the outer ApplicationDelegate class, as a nested type. Other files already import the interface directly and drop the outer-class import. This file should use the same reference, so the whole module compiles against one consistent form of the type.

Today the listener in LetterChatAdapter$27 imports com.app.common.runtime.ApplicationDelegate and declares the local commonInfo as ApplicationDelegate.ICommonInfo, read from AppGlobals.commonInfo. Sibling files are switching to an import of ApplicationDelegate$ICommonInfo and removing the plain ApplicationDelegate import. If this file keeps the nested-type form, it will not match them, and it will fail to build if the outer class no longer exposes ICommonInfo as a member. The reason for the dollar-sign name is unclear, but the change should follow the other files rather than invent a third form.

So I replace the import with ApplicationDelegate$ICommonInfo and change the declared type of commonInfo to match. Nothing else in onClick should change: the bonusValue handling, the adapter and activity lookups, and the use of val$chatInfo stay as they are. The file probably uses ApplicationDelegate nowhere else, but that still needs a check before the outer import goes. The remaining dependent files also need the same edit. The main check is a compile, and AppGlobals.commonInfo must still assign to the new type without a cast.